The card-adding flow works with two unreadable type names, q51 and wt. Nobody can tell from the code what a server-refused payment is or what a newly added bank card holds. I want these types to have names that say what they are, in this screen and everywhere else that uses them, with no change in behaviour.

AddCardCoroutine calls viewModel.api.k with the card number, holder and an expiry turned into MM.20YY form. It types the result as wt and then reads its i() as the token. It catches q51 before the general Exception handler and sends e.d() in a CloseCar effect. Any other exception is logged through Timber. The names say nothing. q51 is the exception thrown when the server refuses a card with a 400 and gives back an error message. wt is the card just added, holding an id, a message and a title. I am renaming the types, not wrapping them in aliases, so every reader sees the meaning directly.

Each importer has to move together: this file, PlacesViewModel, PostBankCardUseCase, PayDebtUseCase and the debt payment code. Any other user of the old names probably needs a look too. The accessor names d(), h(), i() and j() stay as they are, so the call sites beyond the imports and type names are unchanged. The catch order has to hold: the refused-payment handler stays ahead of Exception, and the comment should name the new type. A test should pin that a 400 with an error body reaches CloseCar with its message and that other failures are only logged.